Several view models, a support-chat helper and a fragment refer to RxJava types and schedulers through unclear names: qz.b_2 for the disposable handle, g00.a_2.io() for the background scheduler and pz.a_2.mainThread() for the main-thread scheduler. Readers cannot tell what these are without tracing them, and the code does not match the standard RxJava API that the rest of the team knows. The same background-then-main-thread pattern should read clearly in every place it appears, with no change in behaviour.

In TicketDetailsViewModel, createTripDisposable and updateTripDisposable are typed as qz.b_2?. The addTicketLog and addTicketRecord chains subscribe on g00.a_2.io() and observe on pz.a_2.mainThread(). Judging by how they are used, these are the disposable handle, the io scheduler and the Android main-thread scheduler. Each call disposes the previous handle with dispose(), toggles hideLoading in doOnSubscribe and doFinally, and then subscribes. The only issue is readability: the names hide what these types and schedulers are.

I will use the real RxJava 2 names. That means importing io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, retyping the two fields as Disposable?, and calling Schedulers.io() and AndroidSchedulers.mainThread(). I considered adding typealiases or a small helper for the io/main pairing, but that would add yet another indirection. Plain library calls are what any reader recognises. The surrounding logic stays exactly as it is: the dispose-before-resubscribe behaviour, the loading flags and the subscribe callbacks.

The same pattern appears in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment, so I will change them all together. I still need to search the project for any other qz.b_2, g00.a_2 or pz.a_2 references. I also need to confirm that the rxjava2 and rxandroid dependencies resolve to those packages; if they do not, the build fails. Compilation is the main check. A unit test could replace the schedulers through RxJavaPlugins and RxAndroidPlugins, then verify that hideLoading goes true and then false and that a second call disposes the first subscription.